The lock list entries implement a battery-status interface whose method names have nothing to do with locks. Group detection goes through isPresent, the door and lock codes come from getLevel and getTemperature, the battery level from getHealth, the name from getStatusText, and the saved state from isCharging. The adapters carry comments explaining that "level is read as a door status code" and similar. The behaviour is correct, but this is hard to read and easy to get wrong. The accessors should be named after what they actually return.

Today DeviceAdapter.onBindViewHolder checks isPresent, calls entry.refresh(), and then reads the entry through the other BatteryStatus getters. It uses isPresent to show the group icon. It passes getLevel to DoorStateRegistry and getTemperature to LockStateRegistry. It feeds getHealth to BatteryLevelTable and takes getStatusText as the row name. It picks the green styling with isCharging. LockWrapper and LockGroup are the only implementations. Their bodies show what each value really is: isPresent is true only for LockGroup, getHealth is a battery level (the group minimum, or 999), and getTechnology is a key that LockDatabase uses. The names are leftovers that no longer describe anything, which is why the adapters need comments to translate them.

I'm renaming the interface methods rather than adding new, well-named methods beside the old ones. Keeping both sets would leave two names for every value, and callers would drift between them. The new names are isGroup, isSaved, getDoorCode, getTimeout, getKey, getBatteryLevel, getLockCode and getName. Every implementation and every caller has to change in the same step: LockWrapper, LockGroup (including its internal getStatusText calls in log messages and in getTechnology), DeviceAdapter and UnlockAdapter. Other callers of getScale or getTechnology probably exist, LockDatabase for one, and they still need a look. The explanatory comments shrink to describe intent instead of mapping names. The LockWrapper doc that cross-references LockGroup.getTemperature has to be updated too. The 0/2/999 defaults stay as they are.

No behaviour should change. A test should pin that down. LockGroup should still report isGroup true and isSaved true, give 999 from getBatteryLevel when empty, and give the default 2 from getLockCode when the group is empty or mixed. LockWrapper should give false, 0, 2 and null when the session is missing. The adapter should still bind the same icons for the same codes.